The confirmation dialog's buttons depend on generic click helpers from unrelated packages, one from an ads banner module, configured with unexplained numeric codes. The dialog's behaviour should be clear in the dialog itself: confirming saves "don't ask again", runs the confirm action and closes; cancelling only closes.

Right now `positiveButton` gets a `ClickHandler(this, dialog, checkBox, 2)` from `collection.edit`, and `negativeButton` gets a `ClickRouter(dialog, 20)` from `app.ads.banner`. The `2` and `20` are unclear selectors, and an ads-banner router has no business driving a confirmation dialog. Reading the dialog alone, I can't tell what either button does. I'm replacing both with inline lambdas. The positive button launches `confirm(checkBox)` on `lifecycleScope` with `Dispatchers.IO`, calls `onConfirm()`, and dismisses. The negative button only dismisses. `confirm` is a small public method that hands the checkbox to `SavePreferenceCoroutine(this, checkBox).save()`, so the preference write is named and can be called on its own.

I'm not extracting a shared listener class, because that would just bring back the indirection I'm removing. One thing needs checking: the save runs on the fragment's scope while `dismiss()` is called right after, so the write must not be lost if that scope is cancelled. Also, `onConfirm()` can run before the write finishes. The other call sites of `ClickHandler` and `ClickRouter` still need a look before deciding whether either can go. Tests should check three things. Confirming saves the checkbox state under `checkboxKey`, invokes `onConfirm`, and dismisses. Cancelling dismisses without saving or confirming.